The order screen tests need tidying and one of them needs to be stricter. Every test currently pays for a blanket teardown that resets the order screen's global polling flag, which hides which test actually changes it. The printer connection-failure test can also leave the shared printer connection behind for later tests. The long-receipt screenshot test only checks that the saved image height equals the content height. That would also pass if the content fit on screen, so it does not prove the full receipt is captured. Unused imports and fully qualified view types also clutter the file.

Right now the test class has an @After method, resumePoll, that sets OrderActivity.checkState back to true after every test. Only the printer connection-failure test seems to touch that static state. That test ends by asserting the "未连接" state text, a toast of "打印机连接失败", and a started PrintSettingActivity. It probably switches polling off along the way, and it may leave the static OrderActivity.pl connection in whatever state the failed attempt produced. A class-wide teardown makes every reader assume all tests mutate the flag, and it still does nothing about the printer object.

I'd rather put the cleanup at the end of the test that causes it. After its assertions it calls OrderActivity.pl.disconnect() and then sets checkState back to true. That makes the dependency explicit, also releases the shared printer, and lets me drop the @After and its import. There is a trade-off. If an assertion earlier in that test fails, the reset never runs and later tests could see polling still off. The flag is only relevant when something goes wrong, and a failure there already needs attention, so I accept that for clarity. It is worth checking whether other tests in the class rely on checkState being true without setting it. I'll also confirm that disconnect is harmless on a connection that never succeeded.

The screenshot test takes fnameww from the intent that starts PrintSettingActivity, decodes it, and compares its height to the height of the ScrollView's first child. That check alone is weak. If the content were no taller than the scroll view, a bitmap of only the visible viewport would pass too. So I'll first assert that the content height is greater than the scroll view height, which forces a real long receipt, before comparing against the saved bitmap. That pins down what the test is for: the saved image covers the whole scrolled content, not just what is on screen. To do that cleanly I'll hold the ScrollView in a local and import ScrollView.

The rest is hygiene. I'll import android.view.View and use it in the text helper and for the list row instead of spelling out android.view.View each time. After becomes unused once the teardown goes, and assertFalse, File and List are not referenced anywhere, so I'll remove those imports. In the other test file, RuntimeEnvironment is likewise unused and its import goes.

For verification, the whole class should still pass in any order. The connection-failure test should leave the printer disconnected and polling on. The screenshot test should fail if the receipt content were ever short enough to fit inside the scroll view, and otherwise check that the saved bitmap matches the full content height.